LoginUtils no longer compiles against the shared classes it depends on. LoginUser's setters, the network check in NetworkUtil, the string-saving method in SharedPreferUtils and the device-id helper from the blankj utilcode library are now called under different names. The file still calls them by their old names, and the guest device id comes from a method named only "m". The normal login, re-login and guest login paths should build again. They should fill in the user's nickname and first-login flag, skip re-login when there is no network, and persist the ticket token and uid as before.

LoginUtils handles three login paths: the ordinary token login, reLogin and guestLogin. Each one parses a GetTokenRsp and fills a new LoginUser with the uid, nickname, country and star. It sets the guest flag and stores the user on SocketUtils. The ordinary path also copies getFirstEnter() into the user. reLogin returns early when NetworkUtil reports no connection. After the re-login token arrives, it writes "sp_tick_token" and "sp_uid" through SharedPreferUtils. guestLogin asks blankj's DeviceUtils for a device id through a method named "m". That name is unclear, and it does not match the library's public API, which offers getUniqueDeviceId.

The problem is naming drift. The model and util classes now use one vocabulary. LoginUser exposes setNickname and setFirstLogin. NetworkUtil exposes isNetworkAvailable. SharedPreferUtils exposes putString. HomeOldActivity is being moved the same way in this effort: it now calls setUid and setNickname, and reads toStringUtf8() instead of an opaque accessor. So LoginUtils needs to follow suit. I keep the behaviour exactly as it is. The protobuf side still says getNickName and getFirstEnter, and I leave those alone because they come from the generated classes. Only the local setters change. The first-enter value therefore lands in the field now called firstLogin, and no conversion is needed.

I could add deprecated aliases with the old names to LoginUser and SharedPreferUtils so that callers keep compiling. But that would leave two spellings alive, and the point of the rename is one vocabulary. So I update the call sites. For the device id, getUniqueDeviceId is the library's own named method. It is probably what "m" was meant to reach, but the value it returns should be checked. If it differs from what earlier guest logins sent, the server could see a returning device as a new guest.

A few things stay as they are. The re-login path still does not set the first-login flag, and the guest path still marks the user as a guest. The SharedPreferences keys keep the same strings, so values stored under them stay readable. One thing does need a check: isNetworkAvailable should mean the same as the old isConnected. If it only checks that a network exists, not that it is connected, reLogin might start attempts that fail. Other callers of the old names elsewhere in the project probably need the same renames.

For tests, I want to confirm three things. A normal token response should give a LoginUser with the nickname and first-login flag taken from the response, and guest false. A guest login should give guest true, with a non-empty device id passed to SocketUtils.guestLogin. reLogin should do nothing when the network is unavailable. When it is available, it should write the tick token and uid under the same two keys.